In the tree bench, the `Planted` record has a component named `neighbour`. It sits right beside `neighbourLogs`, and the doc comment says it holds the other tree's leaves. The name does not say that, so a reader can take it for the neighbouring tree itself or its positions in general. Rename it so that it plainly names the leaves. The pair-case reporting should read clearly and behave exactly as it does now.

`Planted` carries two things about the adjacent tree in a pair: `neighbourLogs`, a set of its log positions, and `neighbour`, a list of the leaf positions those logs hold. The record's own doc comment says as much. The reporting code then loops over `tree.neighbour()`. It skips positions that still hold a leaf block (`BlockTags.f_13035_`), counts the missing ones, and prints the lost-of-total line using `tree.neighbour().size()`. Read beside `neighbourLogs`, the bare `neighbour` looks like the whole tree, not its leaves. That makes the "lost {} of {} leaves" arithmetic harder to trust at a glance.

I'll rename the component to `neighbourLeaves` so it pairs symmetrically with `neighbourLogs` and with `logs`/`leaves`. I'm keeping the record rather than splitting the neighbour data into its own type, because the rename alone fixes the readability problem. Every accessor use has to follow: the empty check that returns early for a single tree, the loop, and the size in the log message. I also need to check the code that constructs `Planted`. It passes arguments by position, so it probably needs no edit, but any local variable named after the old component is worth aligning. Behaviour stays identical, so the check is that the bench compiles and logs the same counts for a pair as before.